In the booking flow, several names say something other than what the code does, and that keeps misleading maintainers. The value the order poller keeps and the presenter hands to the dialer is the driver's phone number, but it is called a name, and so is its change callback. The view call the presenter uses to tidy the map is named as if it cleared every marker, yet it only removes the driver's pin. A separate "show estimate" view call does nothing but that same removal. I want names that match behaviour, with no change in what users see.

Today `OrderStatusPoller` stores `driverName`, but every non-null assignment gives it `phone`. It is cleared on refusal and in `reset()`, and it is announced through `onDriverNameChanged()`. In the presenter, `showDriverMessage()` reads `socketClient.driverName` and passes it to `view.callPhone`, so it is clearly a phone number. On the view side, `clearMarkers()` in `MainActivity` only removes `driverMarker` when it is non-null. `showEstimate()` is a one-line alias for `clearMarkers()` whose comment talks about the car moving. The doc comment on the marker-adding method already refers to removing the driver marker by that more precise name. The code just never caught up.

I'll rename the property and the listener callback to phone-based names. I'll rename `clearMarkers` to say that it removes the driver marker, and drop `showEstimate` entirely. Every presenter call to either old method becomes a call to the renamed one. I could keep `showEstimate` as a meaningful wrapper, but it has no behaviour of its own, and its name suggests a fare estimate that it never shows. I prefer that callers say what actually happens. One consequence is in the reset path, which now removes the driver marker twice, because it already cleared markers before the estimate call. That matches today's behaviour. Removing an already-removed map marker is probably a no-op, but I should confirm that, or simply drop the duplicate. Behaviour must stay identical, including the visibility check in the phone-changed callback that reads `RemoteConfigManager.INSTANCE.isDriverNumberEnabled()`.

Beyond this file, the `BookingView` interface and the poller's listener interface need the renamed members. Any fakes, mocks or other implementers probably need updating too, and that still needs a search. Tests should pin down three things. `showDriverMessage()` dials the poller's phone value and does nothing when it is null. The reset, cancel and state-change paths remove the driver marker and hide the panel. The phone-changed callback sets panel visibility from the remote-config flag.